On the Baidu map, tracking a device whose name is empty fails. Tapping the car marker shows no info window, because building the bubble for an empty snippet breaks. A nameless device should still be followed and show its bubble at the device's position, like any named device.

The bubble in XBaiDuMap is sized at 30 px wide per snippet character and 80 px tall, then passed to Bitmap.createScaledBitmap. An empty snippet gives a width of 0. The code comment already says createScaledBitmap rejects that with an IllegalArgumentException, but nothing guards against it, so the info window is never built. Skipping the bubble for empty snippets would still leave the user with no marker feedback. Clamping the character count to at least one keeps every snippet on the same sizing path and gives an empty name a small visible bubble. I'll update the comment to match.

For the test I'll take the existing Baidu tracking flow: pick 百度地图 as the map source and blank the first device's deviceName. Then I sign in, open 追踪, and tap ic_mine_location and then ic_car_location. The test asserts that bmap().infoWindow sits at a LatLng built from the device's latitude and longitude.